The satellite drawing routine of the GPS screen keeps the bottom-left corner of its signal-strength bar chart in two locals named `orgnX2` and `orgnY2`. The names are cryptic and hint at an "origin 1" that isn't there, so anyone changing the bar layout or the rotated satellite labels has to trace the arithmetic just to learn what these values mean. They should get names that say they are the bar chart's origin. The screen must render exactly as it does now: same rectangles, lines, labels and positions.

The routine first draws the sky plot, then sets up the bar chart. The chart's x starts at `bounds.x`. Its y starts at `topOffset` and is pushed down by `chartBarHeight + barMaxHeight`. `chartBarHeight` is twice `skyRadius` plus two line heights, or zero when there is no sky plot. The resulting y is the baseline the bars grow up from. These two values are kept in `orgnX2` and `orgnY2` and used everywhere below that point. They anchor the outline box and its mid-line, each satellite's outlined or filled bar, the vertical start `sy` of the rotated labels, the label x position `tx`, and the final baseline line.

The only problem is readability. "orgn" is a clipped spelling of origin, and the trailing "2" suggests a companion origin that doesn't exist in this scope. It is unclear what the digit refers to, and that alone is a reason to drop it. The values are always the chart's left edge and baseline, so `barOriginX` and `barOriginY` describe them exactly and match how the nearby comments already talk about "the bar box".

I'm choosing a plain rename of the two locals. I considered pulling the bar drawing into its own method, or folding the origin into a small point object. Either would mean deciding what other state to pass along, such as `deltaX`, `barMaxHeight`, the painter and the colour table. That widens the change past its purpose. Inlining the expressions at each use is worse, because `orgnY2` gets an accumulated offset and is read in many places. A named local is the right shape. It just needs a better name.

Nothing about the arithmetic changes. The initial assignments, the `+=` that adds `chartBarHeight + barMaxHeight`, and every offset (`deltaX * i`, the `+1`/`-3`/`-2` insets for stale satellites, `barMaxHeight / 2` for the mid-line, `GameEngine.lineHeight` for the label start) stay the same. Only the identifier differs. The edge cases take care of themselves. With no sky plot, `step` and `chartBarHeight` are zero, so the baseline sits at `topOffset + barMaxHeight`. With no satellites, `deltaX` falls back to `GameEngine.fontHeight`. Both paths read the renamed variables the same way they read the old ones. I need to be sure every occurrence is caught in the chart setup, the per-satellite bar loop, the label loop and the closing line. A missed one would fail to compile rather than misbehave quietly, so the compiler covers me. I'll also check that neither new name clashes with an existing field or local in the class.

Both variables are locals of this one drawing routine, so nothing outside it is affected. No other file needs to change, and no callers or public API are involved.

A test for this should show that rendering is unchanged. The most useful check draws the screen into a recording or offscreen painter and compares the sequence of `drawRect`, `fillRect`, `drawLine` and `PathDrawer.drawText` calls, or the resulting pixels, before and after. It should cover three cases: a sky plot with several satellites including one stale one, no sky plot, and an empty satellite list. Since this is a local rename, a clean compile plus that rendering comparison is enough confidence.